The Robolectric unit tests for banners, interstitials and billing get their application context through androidx.test's ApplicationProvider. That ties them to an extra test library they don't otherwise need. They should get the context straight from Robolectric and behave the same as before.

Right now BannerAdHelperTest builds an AdSettings with ApplicationProvider.getApplicationContext() after resetting the BillingManager and AdManager singletons. AdManagerInterstitialTest does the same in its setUp, and BillingManagerTest also passes that context to initBilling. These tests already run under Robolectric, since they use Robolectric.buildActivity and shadowOf on the main looper. So RuntimeEnvironment.getApplication() returns the same test application, and the androidx.test.core dependency is not needed. I'm replacing the import and every call site in each affected test class. I'm not leaving a mix of the two, so that the dependency can probably be dropped from the test build configuration. Other test files may still use ApplicationProvider and need a look before that.

getApplication() returns an Application, which is a Context. That is fine for the AdSettings constructor and for initBilling, which took the context before. Nothing about the tests' behavior should change. The existing assertions, such as an unfilled banner staying hidden, remain the check: they should pass unchanged after the swap.